Several of the UI tests each carry their own way of booting the game, waiting out the loading screen, and then waiting until a layer has fully slid in. In the shop tests this means a private "settled" check plus a hand-written real-time spin loop for the menu, and the other suites do it slightly differently. The waits mix frame counts with real time inconsistently, although the textures load on their own thread in real time. I want one shared way to boot to the menu and to wait for a layer to settle, so these tests stop drifting apart and stop depending on luck with timing.

Today the shop test's toLevelSelect boots the host with GameHost.boot(false). It then spins in a loop, calling host.frame() with no sleep, until its private settled check passes for FLAG_MENU, and it asserts "menu" if sixty seconds of real time run out first. Every later transition (menu, level select, shop) goes through host.runUntil with settled and a bound of 3. The settled helper asks the LayerSelector whether the current flag matches, whether the current layer hasParent, and whether it is no longer isTransitioning. The inventory and purchase tests, the hero controller tests, and the run-end tests each have their own version of the same predicate. Their time bounds differ, and they handle the loading screen in different ways: one waits on a 900-unit runUntil, and another polls a particle texture region with 5 ms sleeps.

The underlying problem is that the loading screen loads textures on its own thread, in real time, while the host's frames are unpaced. A wait measured only in frames can run out before the textures exist. A wait measured only in wall time with no sleep burns CPU and races ahead in game time. Each suite patched this locally, which is why the copies drifted.

I am putting the wait into GameHost as reach(flag, maxSeconds). It uses the same settled condition as the existing helpers. It sleeps a millisecond before each frame so the texture thread gets real time, and it gives up only once both the wall-clock deadline and the frame budget (maxSeconds times FPS) have passed. Next to it goes bootToMenu, which boots unpaced, reaches FLAG_MENU with 60 seconds, and throws an AssertionError that includes the screen dump if the menu never comes. I prefer this to keeping runUntil plus a per-test predicate. runUntil cannot sleep or track wall time, and the condition is identical everywhere, so it belongs next to getLayerSelector rather than in each test.

In the shop tests, toLevelSelect becomes bootToMenu followed by the credit grant and the Start tap. Each runUntil(settled(...), 3) becomes reach(flag, 3), which keeps the same 3 bound. The settled helper and the LayerSelector import then go. enterShop keeps its 0.7 s run after reaching the shop so the inventory can slide in. One edge case is that a 3-second reach now also waits 3 s of real time before failing, so failing runs get slower, and passing runs add a millisecond of sleep per frame. The other suites switch to the shared calls as well. The run-end tests' particle-texture poll becomes a plain 60-second reach to the menu, and the other two suites replace their 900-unit wait with bootToMenu followed by a short run(0.2f).

The shop tests themselves are what pin this down. Entering the shop from the level select, backing out to the menu, re-entering through Start, and the buy flows should all keep passing. They should also not depend on how fast the texture thread happens to be on the machine running them.